In LeftMenuFragment, the boolean field that tracks whether the exit button's slide animation is running has an unclear, misspelled-looking name, `isanin`. Its own comment has to explain what it means, and anyone reading the fling handler has to stop and work out its purpose. The field should have a name that says plainly that it marks an animation in progress. The change is for readability only. The show/hide behaviour of the exit button on upward and downward flings must stay exactly as it is.

The fragment's `onFling` handler reads a package-visible boolean declared next to `gestureDetector`. While that flag is set, flings are ignored. An upward fling whose offset exceeds the threshold sets the flag, tags `exit` with `R.id.exit`, and slides the button up from 400 px below over 600 ms. A downward fling clears the tag, sets the flag, and slides the button down by 400 px. Each animation listener clears the flag in `onAnimationEnd`. The final else branch also clears it and returns false. The logic works, but the field is called `isanin`, and the comment on it has to explain that it is true while a slide animation runs. I want the name itself to say that, so I am renaming it to `isAnimating`.

A pure rename is enough here, and I am deliberately not restructuring anything. I could fold the state into `exit`'s tag, or check `exit.getAnimation()`, but either would change behaviour. It could also create timing differences around `onAnimationEnd`, which I don't want mixed into a readability fix. The field stays a boolean with the same default and the same place in the class. Every write stays exactly where it is: the two `true` assignments before each animation starts, the two `false` assignments in the listeners, and the one in the else branch. The comment above the guard gets updated so it names the new identifier.

The field has no explicit modifier, so other classes in the same package could read it. Before finishing I'll search the project for `isanin` to make sure nothing else refers to it, because the build would break otherwise. A test doesn't need new assertions. Any existing fling behaviour checks should pass unchanged: a repeated upward fling leaves the button shown, and a fling during an animation does nothing.